Several helper classes in the applet still carry opaque three-letter names: jDE, jDY, jDT and jDU. Readers of jDoc and the tests have to guess what each one does. The scrolling pane, the event observer, the print thread and the tile transition should have names that say what they are. Every caller in the applet and the test suite should use the new names. Behaviour must not change: hover, press and release dispatch, printing with its fallback, layout resizing and scrolling all work exactly as before.

In jDoc, the classes are known only by their short names. layout() calls jDE.resizeIfChanged on topItem when not running under Netscape. The hover, press and release handlers reset the static jDY.g_bHaveAnEvent before each round of fire calls, so each round can trigger its own fallback handler. The print entry point probes for jDocPrt.PrintGraphics and jDocPrt.PrintJob and calls jDT.k10, or jDT.y4 if any Throwable comes out of the probe. None of these names say anything. The tests and Group already describe them as a scroller pane, observers, a printer thread and a transition, so I'm renaming them Scroller, Observer, Printer and Transition.

This is a pure rename. I'm keeping every member name as it is: g_bHaveAnEvent, k10, y4, mjDocPrinting, resizeIfChanged and showErrorPage. Renaming members too would widen the change and make it harder to confirm that nothing moved. The reset of g_bHaveAnEvent before each loop in the hover, press and release paths has to stay exactly where it is, because it controls when fallback observers fire. Only the class qualifier changes. The Class.forName probe strings name the separate jDocPrt package, so they are left alone.

Each class needs its file moved and its constructor renamed. Every reference has to move with it: Group's observers and focusOwner fields, addObserver, fire, Slideshow's observers, Printer's showErrorPage call, and the test suites (JobsTest, ObserversTest, GroupsTest, HitTestTest, PageLoaderTest, AppletRulesTest), plus any other users I still need to search for. Without reflection on these names, the compiler will catch any missed reference. The existing tests should pass unchanged in what they assert. In particular, the fallback test in ObserversTest and the print redirection test in AppletRulesTest pin down the behaviour that matters here.